LinkStyleAppender, which appends a redirect message's link and then a line break inside a link-styled span, is written against type and method names that say nothing. It extends ol.m_2, implements nl.l_2, takes a d2.c_2, writes its newline through a field J, and returns al.b0_2.a. Nobody can tell that this is a one-argument callback working on an annotated-text builder. The class should be written in terms of the Kotlin function and Compose text-builder types it actually uses, so it can be read and maintained. Its behaviour must stay the same.

Today the class extends ol.m_2, implements nl.l_2, and overrides c(Object). That method casts its argument to d2.c_2 and calls appendText, which appends the AppLinkRedirectMessage's link and then writes '\n' through composeScope.J before returning al.b0_2.a. The other callback classes changing alongside this one show the mapping for these names. TagActionLambda and TextFieldContent become Kotlin Lambda subclasses with invoke methods. al.b0_2.a becomes kotlin.Unit.INSTANCE, and d2.e_2 becomes AnnotatedString. So ol.m_2/nl.l_2 here mean Lambda plus Function1, c means invoke, and d2.c_2 is AnnotatedString.Builder. I am renaming to match, so this class reads the same way as its siblings.

The one change that is not a pure rename is the newline. The code now reaches into the builder's field J and appends to it directly. I will call the builder's own append('\n') instead, which probably writes to the same underlying text. The result should still be the link followed by a line break. It is worth confirming that the builder's char append does not also touch span or annotation state that the raw field write skipped. The appendText comment still says the newline goes "through composeScope.J", so that wording needs a look once the field is no longer used. I am leaving the three identical kind branches and the unclear ph.m_2.l check calls as they are. Merging the branches would be a separate cleanup.

The call sites that invoke this object, or cast it, through the old interface need a look too, so they reach it as Function1. A test should do four things. It should pass an AnnotatedString.Builder and a redirect message through invoke for kind 0, 1 and another value. It should check that the built text is exactly the link followed by '\n'. It should assert that the return value is Unit.INSTANCE. Finally, it should show that a source that is not an AppLinkRedirectMessage still fails with a ClassCastException.